The upload-repair screen and its view model bind data-binding variables by hard-coded integer ids. These numbers break silently whenever the generated binding ids shift, so the activity's view-model variable and the image-item bindings can point at the wrong variables. Bindings should follow the layout variable names instead.

Right now UploadRepairkActivity.initVariableId returns the literal 133. In UploadRepairVM, imageBinding is built with ItemBinding.of(122, ...) and extras 70 and 71. These are ids from the generated BR class, frozen at one point in time. BR ids are assigned from the set of variable names across the project's layouts, so adding or renaming any layout variable can renumber them. Then the activity hands its view model to the wrong variable, or feedback_img_item gets its url and listeners bound to the wrong names. Nothing fails at compile time.

I'll import com.dravotia.zhiyu.BR and use the named constants. The activity gets BR.vm, and the item binding gets BR.url, BR.listener and BR.listener1. I'm inferring those names from the variables the layouts probably declare, so I still need to check the activity's layout and feedback_img_item. If a name is wrong, the build fails, which beats a silent mismatch. A test should inflate the screen and confirm the view model binds and the image delete and preview listeners fire.